Section titles in a survey always start collapsed. A plain title has no way to expand, so the questions grouped under it can never be seen or answered. Only a title that can expand should start collapsed; every other title should show its child questions right away. Separately, the XML-inflation constructors of the question views should stop calling setViewEnable.

Right now, when TitleQuestionView sets itself up, it finds layoutContainer and hides it with GONE for every title, whatever its type. The comment next to the tipoPregunta check explains the rest: a type 1 title takes clicks and shows the down arrow only when showExpand is true. Type 2, and type 1 without showExpand, have no expand control, so their children stay hidden for good. The fix is to tie the starting visibility to showExpand, the same flag that controls the arrow and the click handling: GONE when it is true, VISIBLE when it is false. I will also update the class Javadoc, which currently promises that the container always starts collapsed. I need to confirm that showExpand is set before this point in init().

The constructor that takes only (Context, AttributeSet) calls setViewEnable(true) before init() has run. At that point the child views do not exist yet, so the call has nothing to work on. I will remove it and leave a comment saying why, and do the same in the other question views that have this constructor. A test should check that a non-expandable title's tv_question_layout is VISIBLE and that an expandable one starts GONE.